Returning from the gallery or camera to the product customization screen can crash when the photo-choice popup no longer exists, for example probably after the activity is recreated. The picked or captured photo should still go straight on to cropping, with no crash.

In onActivityResult, for resultCode -1, both BASE_GALLERY_REQUEST_CODE and BASE_CAMERA_REQUEST_CODE call pop.dismiss() unconditionally, and the gallery branch even calls it twice. The code assumes the popup that launched the request is still held in pop. If the activity was recreated while the external app was in front, probably after the process was killed, pop is null and the dismiss throws before startPhotoZoom runs. That loses the user's photo.

I'll guard each dismiss with a null check and drop the duplicate call. Cropping then still starts from data.getData() or from tempFile. I prefer this to rebuilding the popup just to dismiss it, or to catching the exception, because skipping the dismiss is all the null case needs. The sibling activities (ProductDescActivity, AddArticeActivity, AddProductActivity, SildeManageActivity) share the same pattern and need the same guard. AddProductActivity's comment that pop must already exist should be rechecked. A test should deliver gallery and camera results with pop null and assert that cropping starts without an exception. tempFile may also be null after recreation, which still needs a look.